Looking up the parsed origin's location always returns nothing. The doc comment says that no origin note carries a location, but origin notes can now include logical-location notes. The lookup should return the location held by the first such note so that parsed origins report where they came from.

Today findLogicalLocationNote ignores c_notes and returns Pnothing in every case. That was harmless while no OriginNote production carried a location. Now a silver:langutil:logicalLocationNote can appear among the notes, and its location is the first child. The function should walk the demanded cons list in order. When a note's getName() matches that production name, it returns Pjust of getChild(0) right away. Only if it reaches nil does it return nothing. Returning on the first match keeps "first note wins" semantics. It also means the rest of the list is not walked after a match, which fits the lazier append and foldr elsewhere. The doc comment needs rewording too.

For edge cases, the list can be empty, which matters because NOriginInfo's unannotated constructor now sets notes to nil. Other kinds of note should be skipped. With several location notes, the earliest one should be returned. A test should pin down all three cases. It should also check that the result wraps exactly the note's child and not a copy.